The login screen hard-codes things that should come from the build. It shows "Version 1.0.9" as fixed text. It uses "XPlay" literally as the logo description and as the name it compares the provider name against. It treats the build as never carrying a provider, so a build made for one provider still behaves like the generic player. The aim is for one source of truth. The shown version, the brand name and whether the build is bound to a provider should all follow the build, so rebranded or provider builds need no hand edits.

Right now LoginScreen computes isTenant from an empty string literal, so it is always false. As a result needsCode depends only on whether a provider code is stored in Prefs.tenant while the config brings no servers. The footer prints a literal "Version 1.0.9". Brand uses "XPlay" both as the logo's contentDescription and as the value that makes the subtitle fall back to "for Windows". The same literals are repeated in the splash screen, RemoteConfig's default appName, ConfigClient's fallback and DeviceGuard's version strings. UpdateCheck has its own hard-coded 109. Each release or rebrand means hunting through all of them, and they can drift apart.

I want these values read from the build-level objects. AppInfo already exists, since DeviceGuard reaches it by its full name for the session URL, user agent and bundled tenant. I'll use AppInfo.VERSION for the footer and AppInfo.BRAND for the logo description and the subtitle comparison. isTenant will become BuildInfo.TENANT.isNotEmpty(), so a build with an embedded tenant code asks for a code whenever the config has no servers, even if nothing is stored yet. I could have kept the empty literal and relied only on the stored code, but then a provider build could never present itself as bound. Reading the value in one place also keeps this screen consistent with DeviceGuard's tenant handling, which already falls back to a bundled tenant. The exact relationship between BuildInfo.TENANT and AppInfo.bundledTenant() still needs a look. The comments about needsCode and the brand name will need rewording to match.

Alongside this, the splash screen, RemoteConfig, ConfigClient, DeviceGuard and UpdateCheck should switch to the same constants. UpdateCheck should compare against AppInfo.VERSION_CODE. Tests should pin down four things. needsCode is true for a non-empty tenant with null or server-less config, and false when the config has servers. The subtitle falls back to "for Windows" for null, blank or brand-equal names. The footer shows AppInfo.VERSION.